The shared network observer is called BaseCallback2, a numbered name that suggests a second variant and leaves readers guessing which callback base to use. One caller already imports it under the alias BaseCallback. Every subscriber in the app, in both Kotlin and Java, should extend a single base called BaseCallback, so the intended name is the real one and new code has one obvious choice.

In MyApplication, three requests subscribe with anonymous BaseCallback2<Any> objects: the API exception config on the secondary service, the service item list fetched when userId is empty, and the alumni config that runs in both cases. Each casts data to ApiResponse<*> and checks status == 1000. All of this stays as it is. Only the supertype name changes. The problem is the name itself. The "2" carries no meaning, and the hall code importing BaseCallback2 as BaseCallback shows the name people actually want. A Kotlin typealias would cover the Kotlin files, but the many Java subclasses cannot see it, and an alias would keep two names alive. So I am doing a real rename of the class in app.network and updating every reference to it.

Besides the import and the three subscribe calls here, the Java and Kotlin subclasses need updating: ResultCallback, CallBack, the feed, contact, login and auth callbacks, NoopSubscriber, ConsumeCallback, and others. KDoc and Javadoc text that names the class, including the PortalRestTest description, needs updating too. The hall import becomes the redundant "BaseCallback as BaseCallback", which is harmless. Before renaming, I still need to check that app.network has no existing BaseCallback that would clash. Behaviour should not change, so the check is that everything compiles and the existing portal REST test still routes success and failure through onSuccess and onFail as before.